Several methods in the font registry use local names that are too terse or that mislead. `fontAdded` in `lookupFont` actually records whether the font directories still need scanning. `style2`, `font2`, `ff`, `f`, `f2`, `cp`, and a catch variable called `u` say nothing about their role. Anyone reading or reviewing the fallback and Mac-font lookup logic has to reverse-engineer each one. Please give these locals and parameters names that say what they hold, so the code is easier to maintain. Lookup, fallback, name-table reading and path-deduplication behaviour must not change at all.

The font registry works, but it is hard to read in a few places. In `lookupFont` there is a local `fontAdded`. It is set to 0 when `fontsScanned` is true and to 1 otherwise, and it then gates the call to `findMacFont`. The name suggests a font was registered, when it really means the scan has not happened yet. In `findFontWithFallback`, `style2` is the input style masked with 3, which keeps only the bold and italic bits. `font2` is whichever alternative lookup succeeds. Elsewhere `ff` is a candidate font file, `cp` is the saved position of the next name record, and `f` and `f2` in the path loop are a newly configured directory and an already known one.

This is purely a naming problem, so I will rename and leave the logic alone. `fontAdded` becomes `notScanned`, which matches the `fontsScanned ? 0 : 1` assignment and reads correctly in the condition that guards `findMacFont`. `style2` becomes `boldItalic`, since the mask `style & 3` is exactly that. `font2` becomes `fallback`. The fallback branches can then be read as: try bold, then italic, then plain, and adjust the style field on whatever comes back. In the style-3 case it looks like the assigned style is the part still missing, but I am only renaming, so those values stay exactly as they are.

For the other sites, `ff` becomes `file` in the extension probing loop. `cp` becomes `nextRecordPos`, because the code records the reader position, seeks into string storage to read the family name, and then seeks back to continue with the next name record. In the search-path collection, `f` becomes `dir` and `f2` becomes `knownDir`, so the canonical-path duplicate check explains itself. The `fourCcTag` parameter, which repeats the method name, becomes `tag`. The catch variable `u` becomes `e`, the usual convention.

I considered going further. I could turn the int flag into a boolean, or switch the non-short-circuit `&` in the `findMacFont` guard to `&&`. I could also replace the style literals 1, 2 and 3 with named constants. Each of those is a change in form that reviewers would need to check for behavioural equivalence. I want this pass to be trivially verifiable as a rename only, so those ideas belong in a separate change if they are wanted. The method names themselves, including `fourCcTag`, stay as they are, so no callers are affected.

Every renamed identifier is a local or a parameter, which limits the edge cases. I do need to make sure no new name shadows a field or another local in the same scope. `file`, `dir`, `fallback` and `tag` look free in their methods, but I still need to check that `file` does not collide with anything declared in the enclosing loop of the path-probing method. I also need every use to be renamed together, for example all four uses of `fourCCTag` in the shift expression. No other file should need to change, because nothing visible outside the class is touched.

For testing, the behaviour should be byte-for-byte identical, so existing tests should pass unchanged. If coverage is thin, the most useful thing to pin down is `findFontWithFallback`. A request for bold-italic when only bold, only italic, or only regular is registered should return the same font and set the same resulting `style` as before. Unknown styles should still return null. Beyond that, a compile plus a quick run of font registration against a sample directory containing duplicate paths should confirm the deduplication still adds each directory once.